In the game setup screen, the field for the new-leader limit seek bar label is spelled with a stray capital K ("SeeKBar"), which is easy to mistype. Separately, redisplay() builds three throwaway string locals before setting the counts. Tidy both up without changing what the screen shows.

Today redisplay() calls generatePlayerSides(), then copies numOfPlayers, numOfSpies and numOfResistance into three local strings named players, spies and resistance. Each string is used once in a setText call on its matching TextView. These locals add nothing, so I'll pass the "" + value concatenation straight into setText. The displayed text stays the same: the same string conversion, just inline. I'm keeping the concatenation rather than switching to String.valueOf so the output is unchanged and the edit stays small. I also don't want to pass the int directly, because setText(int) would treat it as a resource id.

The other fix is renaming settingNewLeaderLimitSeeKBarText to settingNewLeaderLimitSeekBarText. It's a private field, so any references are in this class. Those probably include a findViewById assignment and text updates from the seek bar listener, and every one has to follow the rename or the build breaks. Behaviour is untouched, so a test only needs to confirm that the three count labels still show the same numbers after redisplay().